The NICI driver install step only recognizes W1 (56-bit) driver files in the NIUpdate directory and in the product's source NICI directory. When U0 driver files are present, this step should not go ahead and put a W1 driver in place. The U0 driver must be respected instead of being overridden.

Today this method builds paths to niciccs.sys under a W1 subdirectory. It first checks the Windows drive's NIUpdate\NICI\W1 location, using the NINativeWin helper for the drive, and prints whether a 56-bit driver is present there. It then goes on to the source NICI directory. Nothing looks for a U0 variant, so a U0 driver that has been staged or shipped is ignored, and the W1 logic can take over.

I am adding two early checks that return false. The first looks for niciccs.sys under NIUpdate\NICI\U0 and runs before the W1 NIUpdate probe. The second looks for it under ..\..\ndsnt\nici\U0 and runs just before sourceNICIDir is consulted. I keep the existing W1 flow untouched rather than reworking it, and I update the comment to mention U0. The relative source path depends on the working directory, so it probably needs to match how sourceNICIDir is built; I should confirm that. A test should show that U0 present in either place gives false, and that with no U0 the W1 path behaves as it did before.